The construct button's "outputs full" check looks at the wrong slots. It tests slots 1, 2 and 3, but slots 1 and 2 are recipe inputs (sheet metal and energy core). The check should look at output slots 3, 4 and 5, so that pressing the button does nothing only when all three outputs hold exactly 64 items. Input stack sizes should no longer affect whether crafting runs.

Today `execute` wraps every recipe check in a guard of three `getAmount` calls joined by `!= 64 ||`, on slots 1, 2 and 3. Because they are ORed, the recipe block runs if any of those slots is below 64, and is skipped only when all three are exactly 64. That is the opposite of the "any" wording in the existing comment. The recipe comments show that slot 0 holds the driver, slot 1 holds the sheet metal and slot 2 holds the energy core. So the guard mixes two input slots with one output slot. Its real effect is that full stacks of sheet metal and cores, together with a full slot 3, block crafting, while full outputs in 4 and 5 are not considered at all.

The fix is to point the three calls at slots 3, 4 and 5 and keep the OR structure, so the whole check is skipped only when every output is at 64. I'll rewrite the comment to say exactly that and call them output slots. I'm not changing `getAmount` itself. I still need to check that the three recipes really place their results in 3, 4 and 5, and that the menu's slot map has those keys.

A test should pin down three cases. With slots 3–5 all at 64, pressing does nothing. With any one of them below 64, a valid recipe still crafts. Full input stacks in slots 1 and 2 no longer stop crafting.